Several screens (the monthly attendance pie chart, the reminder and task-count views, the pending leave-approval list) create a brand-new HTTP client every time they query the server. Each screen should reuse one client across its requests, so that repeated refreshes stop piling up throwaway clients.

Right now `query(String monthStr)` in the `Pie` activity builds a fresh `AsyncHttpClient` on every call. That call runs each time the user picks a month. The same pattern appears in `TiXing.checkNum`, `RenWuGuanLi.checkNum`, `YeWu.checkRenWuNum` and `DaiShenPiDeXiuJiaShenQing.load`. Every new client probably sets up its own thread pool and connection handling, so frequent refreshes create clients that are used once and then left to be garbage-collected.

The smallest fix is one `private final AsyncHttpClient` field per class, with the existing local `client` pointing at it. That keeps the rest of each method untouched. One client per screen is more contained than a single app-wide client. Concurrent requests on the same client should be fine, but I'd check that none of these methods changes client-level settings such as timeouts or headers per call, since those would now carry over to later requests. A test should confirm that repeated queries on a screen all go through the same instance and still reach the right handlers.